The podcast category detail binding, and several sibling binding classes such as the podcast detail, video list and video detail bindings, look up view ids through nested classes named BusinessTodayViewIds and ViewIds on the two R classes. Android generates view ids under the nested class id, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard id references so the module builds again. The views looked up, their order, and the missing-view error reporting should stay unchanged.

Right now the binding's bind method walks through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error reporting after the block can name the missing view. The ids come from two places. Most use the unqualified R, read as R.BusinessTodayViewIds. Two, ll_noconnection and tv_btn_text, use com.android.kotlinbase.R.ViewIds. Neither nested class name is what the Android resource generator produces. View ids live under R.id, so these references probably fail to compile. If something else in the build defines those names, it still needs a look.

The fix is to reference R.id.* and com.android.kotlinbase.R.id.* and leave each id name exactly as it is. I keep the split between the two R classes, because the cross-module ids really belong to kotlinbase, and merging them onto one R could pick up the wrong id. I could also invent an alias class named BusinessTodayViewIds, but that would hide the real resource namespace and drift from what view binding expects, so I don't. Nothing else changes: the view types, the order of lookups, and the break-on-first-miss behaviour all stay the same.

The same wrong qualifiers appear in FragmentPodcastDetailBinding, ActivityVideoListBinding, ActivityVideoDetailBinding and probably other binding classes, so all of them change together. One edge case is the ids in these files that come from com.android.kotlinbase.R, such as ivNoInternet and videoCommentLayout; those have to keep that qualifier. To verify, the module should compile. Then binding each layout should succeed with every view non-null, and removing a view should still raise the missing-id error that names that view.